Tests that need the phone to have a GPS fix each build it by hand. HomeTest has a private helper for this, and BookServiceTest builds a Location inline and feeds it to Robolectric's ShadowLocationManager. This duplication means every test must know how the fake Play-services location gets its fix. Tests should be able to give the phone a fix at a latitude and longitude in one call, in one shared place next to the location fake.

PhoneLocation is the Robolectric shadow for LocationServices. Its fused client answers with whatever GPS fix the LocationManager shadow holds, and there is none by default. Its javadoc tells tests to use ShadowLocationManager.simulateLocation. So HomeTest has a private phoneFix helper, and BookServiceTest builds a GPS_PROVIDER Location and simulates it on the activity's LocationManager. The setup is duplicated, and it tells each test which LocationManager the fake reads from.

I'll add a public static setFix(latitude, longitude) to PhoneLocation, the class that owns the behaviour. It builds the GPS_PROVIDER Location and simulates it on the application's LocationManager, taken from RuntimeEnvironment.getApplication(). BookServiceTest uses map.getSystemService instead of the application's. Under Robolectric that probably resolves to the same system service, but I should confirm its assertion still passes after the switch. I'll also update the javadoc to point to setFix. Then the callers move over. HomeTest drops phoneFix and its Location import, and BookServiceTest drops both location imports. Other tests that call simulateLocation directly may need the same treatment.

No new test is needed. The existing ones cover it: HomeTest's first-run test still saves 12.935, and BookServiceTest still fills etFromLocation after the click.